The matching-withdrawal screen no longer builds against the shared code it depends on. The dialog, the view-model state, the alert list item and the toolbar helper have all changed their APIs, and this activity still calls them the old way. It should build again with the same behaviour as before: a back button in the toolbar, the withdrawal dialog closing after either action, the progress indicator tied to the same state flag, and the empty and offline alerts, including the offline retry.

Today the activity sets up its toolbar with `setSupportActionBar()` from `ext`. It closes the `MessageDialog` through a method called `b2()`, both after starting the resigned-user activity and in the secondary action. It reads `isFailure` from `stateFlow` to show or hide `progressIndicator`. It builds `AlertItem`s with named arguments (`iconId`, `title`, `description`, `buttonText`, `action`). These no longer match the shared code. Other screens are moving the same way: dialogs close with `dismiss()`, and `AlertItem` is built positionally as image, title, description, button text and click handler.

I'll switch the toolbar call to the back-button extension in `app.ext`, close the dialog with `dismiss()`, and read the state flag as `failure`. I leave the show/hide branches as they are. For `AlertItem` I'm going positional rather than guessing new parameter names. Call sites elsewhere disagree on the names (`imageRes` against `iconId`, `onClickButton` against `action`), so the names aren't a reliable guide, but the argument order is the same everywhere.

The edge cases are in the two alerts. The empty alert has no description, button or action, so it passes `null`, `null` and an empty lambda. That lambda must stay a harmless no-op, and I should check the item hides the button when the text is null. The offline alert has no image, so it passes `null` first and keeps the retry that dispatches `MatchingListLoadState.Initial`. Tests should check four things: the screen builds and shows the back button; the empty state shows the placeholder image and title without a button; the offline retry dispatches `Initial`; and both dialog actions dismiss the dialog, with the primary action starting its activity first.